The blocked-numbers screen and the related fragments and activities get their context and fragment manager through the short, unclear helpers r() and j(). This makes the code hard to read and to build against the standard support library. They should use the standard Android accessors, and behaviour should stay the same.

In BlockedNumbersFragment, onCreateView builds a CallDatabase from r(), and saveBlockedCall builds the ContactListAdapter from r(). Other code reaches into this fragment through blockCall.r() for its dialog and its error toast. What r() returns is unclear from its name. In every one of these uses it is handed in where a Context belongs, so it is probably the host activity. The standard way to say that in a support Fragment is getActivity(). I'll use that directly here rather than keep an opaque helper or add a wrapper of my own.

The same swap has to go through the other fragments (BlockedCallsFragment, CountryCodeFragment, CityCodeFragment) and through the blocked-number dialog builder and delete listener. The FragmentActivity pagers use j() the same way, and it should become getSupportFragmentManager(). One edge case is that getActivity() returns null if the fragment is detached. onCreateView runs while the fragment is attached. saveBlockedCall can also be called after a delete from the dialog, and I assume the fragment is still attached then, though that still needs a look. A test should check that the blocked list fills on creation and refreshes after a delete.